In IMNChatHelper, two view lookups through activity.findViewById still carry explicit casts, one to RecyclerView for the GIF list and one to GaoSiImageView for the blurred background. The casts are redundant and draw lint warnings. They should be dropped to clean up the code, with no change in behaviour.

The GIF list callback fetches R.id.chatgif_list as a RecyclerView, and the blurred-background code fetches R.id.chatGaoSiImg as a GaoSiImageView. Both do it through `(Type) activity.findViewById(...)`. On current SDKs findViewById is generic, so the declared variable type decides the return type and the casts do nothing except raise redundant-cast warnings. If a view ever turned out to be the wrong type, the failure would still be a ClassCastException at that same spot, thrown by the implicit cast instead of the explicit one. This probably depends on activity having a type whose findViewById is the generic version, which I'll confirm before compiling.

I'm changing only these two lookups and nothing else around them. The isPageFinish guard, the emoteHotImgList handling, and the blur thread all stay as they are. Since nothing at runtime changes, no new test is needed. A successful build with the warnings gone is enough.